The in-call button labels ignore the small text appearance they are meant to use. The speaker and Bluetooth toggles also show each other's labels: the speaker button reads "Bluetooth" and the Bluetooth button reads "speaker". Users can't tell which toggle routes audio where, and the button text does not match the platform's small text style.

The add, end call, dial pad, speaker, mute and Bluetooth buttons should all use the standard small text appearance and stay white. Each toggle should show its own label in both states. The same fixes are needed in the other in-call layouts that share this pattern.

Each in-call button in InCallView2 is built in code. Each one gets a background drawable, then a call to setTextAppearance(context, android.R.attr.textAppearanceSmall), then a white colour state list, single-line mode and MARQUEE ellipsizing. The problem is the argument type. The two-argument setTextAppearance expects a style resource id, but android.R.attr.textAppearanceSmall is an attribute id. Passing an attribute id where a style is expected most likely makes the framework find no usable TextAppearance attributes. The small size is then probably never applied, and the buttons keep whatever size they would have had anyway. The explicit white colour set afterwards hides the problem, because the colour looks correct either way.

I have two options. The first is to resolve the theme attribute at runtime: look up textAppearanceSmall in the current theme, take the style it points to, and pass that on. That matches what the attribute name suggests, and it would follow a custom theme's override. The simpler option is to pass android.R.style.TextAppearance_Small directly, which is the style that the attribute id was probably meant to stand for. These buttons paint their own backgrounds and force white text, so following the theme adds little here. The direct style id is a one-argument change, and it is easy to repeat the same way in every layout that has this mistake. I'll use the direct style.

The second bug is the labels. The speaker toggle uses R.string.label_bluetooth for both setTextOff and setTextOn, and the Bluetooth toggle uses R.string.label_speaker for both. These need to be swapped back. The on and off texts stay identical, as the existing comment says, so toggling still changes only the background state. Each button is reset with setChecked(false), so it starts showing its off text. That text has to be correct too, not just the on text.

There are some edge cases. TextAppearance_Small sets its own text colour, so the order of calls matters. setTextColor must still come after setTextAppearance, and the existing comment explains why. I keep that order, so the buttons stay white. Once the small size really applies, the text may change size, and a longer translated label could overflow. Single-line mode with MARQUEE already covers that by scrolling instead of wrapping. The two-argument setTextAppearance is deprecated on newer API levels, but changing that is a separate concern and I leave it alone.

The same pattern needs the same fix elsewhere. IncomingCallLayout has the same attribute-id calls and the same swapped speaker and Bluetooth labels. InCallLayout and IncomingCallView have the attribute-id calls. In IncomingCallView, a comment says the call "passes an attribute id where a style resource id is expected". Once the argument is a style, that comment is wrong and must be reworded. In InCallLayout, the button named dialpadButton is given R.id.bluetoothButton. That id probably deserves a look, but it is a separate problem from this fix. I should also search the remaining layouts for other textAppearanceSmall uses.

For tests, I would build the view in an instrumented or Robolectric test and check each button. The text size should equal the size resolved from TextAppearance_Small, and the current text colour should be white. For the speaker toggle, both getTextOn and getTextOff should equal the label_speaker string, and the visible text should match while unchecked. The Bluetooth toggle should be checked the same way against label_bluetooth. A check that toggling leaves the label unchanged would catch any future on/off mismatch.